Across the ad adapters, the same two helpers go by different names: the classpath check (isClassPresent, isPresent, hasClass) and the webview lookup (createView, create, bind, findWebView). Each adapter should call one agreed name for each helper, so the code stays consistent and keeps building as those helpers are tidied up.

In the Vungle interstitial adapter, onAdDisplayed guards with ClassUtils.isClassPresent on "com.vungle.warren.ui.VungleActivity" before the VungleActivity instanceof test. That guard avoids a NoClassDefFoundError when the SDK is absent. Later the adapter passes the key, WebView class, activity, desiredMd and callback to AdViewFactory.createView. The other adapters reach the same helpers under other names, so the set of names has drifted. The agreed names are ClassUtils.isClassAvailable and AdViewFactory.findView. The callback form of findView has the same argument order as createView here, so only the names change in this file.

Behaviour should not change. The guard must still return null before VungleActivity is referenced, and the webview callback must still track the view through PollStatus. The other adapters are being moved to the same names. I still need to check for any remaining callers of the old names. A test should confirm that onAdDisplayed returns null when the class is missing, and that findView runs the callback with the found WebView.